In the registration screen's live username-availability check, the map sent to the "hasUsername2" request is named jsonValues. The name suggests a JSON body, but the map is only a set of request parameters. It should be renamed so readers do not misjudge what gets sent, and behaviour must stay exactly as it is.

When the username field changes, the text watcher shows the status text and progress bar. It builds a HashMap holding the single entry "username" with the editable text, cancels any running requests through apiClient.cancelAllRequests(), and then calls sendRequest("hasUsername2", ...) with that map. The map is called jsonValues. That reads as if a JSON body is being built, when it is just the parameter map for sendRequest. How ApiClient actually encodes it probably deserves a look, but the local name should not claim a format.

I am renaming it to params at its declaration, at the put call, and at the sendRequest argument. Those are its only uses in this block. The key "username", the cancel-before-send order and the callback all stay the same, so no other file needs to change. A test, if one exists, should confirm that typing a username still sends "hasUsername2" with "username" set to the field's text, and that the response is applied only while the field still holds that text.